After Twitter sign-in completes, the web view screen still saves the user's token through the old database helper. That helper bundled the passcode, security answer and Twitter credentials into one four-argument settings call, with manual open and close. The helper has since moved into its own Database package and now stores each setting on its own. This screen must save the Twitter token key and secret the new way so that the Twitter login keeps working.

The file imports DBAdapter from syrelix.Diaro. On a successful Twitter OAuth callback it reads the token and token secret from _twit.httpOauthConsumer. It then calls DBAdapter.updateSettings(null, null, userKey, userSecret), which relies on nulls to leave the passcode and question fields alone, and follows with DBAdapter.sqlClose(). The adapter now lives in syrelix.Diaro.Database. Other callers are switching to a per-key updateSettings(key, value) and no longer open or close the database themselves, so I fix the import and store the values as two separate writes.

Those two writes use KEY_SETTINGS_TWITTER_TOKEN_KEY and KEY_SETTINGS_TWITTER_TOKEN_SECRET. I drop the sqlClose call to match how Export and Importer now assume the connection stays open. Writing each key on its own also means the lock settings can no longer be overwritten by accident. The rest of the flow stays the same: the "diaro.twitter" preference, statePass and setResult(RESULT_OK). A test should check that both token values persist under their own keys after the callback, and that an existing passcode is untouched.